In the customer service web screen, two problems come up. First, if launching the file chooser throws, the exception is only printed and the web page's file input never gets an answer, so the page stays stuck and later uploads can fail. Second, the copy/report options bottom sheet can be requested off the main thread, for example from a web callback, where building and showing a dialog is unsafe or crashes. Both paths should behave reliably.

When the chooser launch fails, the catch block in the chooser path only calls printStackTrace, and the pending filePathCallback is left unresolved. WebView expects that callback to be answered exactly once; if it isn't, the input stays stuck and later chooser requests can break. So in the catch I deliver null through filePathCallback?.onReceiveValue(null), which is the standard cancel signal. The safe call covers a callback that is already cleared. I should still check whether the field is also reset after a normal result, so a later callback isn't answered twice.

The menu method builds menuItems and items and then creates CommonNButtonsBottomSheet and calls show on supportFragmentManager straight away. This method is probably reached from a JavaScript bridge call, which runs on a background thread. Fragment transactions and view work must happen on the main thread. I'll wrap only the dialog construction, the onButtonClick wiring, the items assignment and the show call in runOnUiThread. The list preparation stays where it is, since it's cheap and doesn't touch the UI. Posting through runOnUiThread runs the block right away when the caller is already on the main thread, so existing callers keep working. It's simpler than adding a Handler. One risk is that the activity's state may already be saved when the post runs, and show could then throw; that's worth noting. A test should invoke the menu from a background thread and confirm the sheet appears. It should also force the chooser launch to throw and confirm the callback gets null.